When there are no grouped products to export, the CSV export stage prints a message but never reports itself completed, so the pipeline probably does not finish on its own. The export also decides whether a group's parent product is one of its variations by checking only that the flavour is not null. A blank flavour counts as a variation, and a size-only parent does not. That disagrees with how the parent is picked. An empty export should complete, and a parent should count as a variation exactly when it has a non-blank flavour or size.

Right now `execute` returns early when `groupedProducts` is null or empty, and that return skips `markCompleted`. A run with nothing to export therefore leaves the stage incomplete, and probably whatever waits on stages never finishes. The fix is to call `markCompleted()` before returning, with the message kept. It does not write products.csv, so the comment should say that. The other stages are being given the same treatment for their early exits.

The second issue is the test `parentProduct.getFlavour() != null`. According to its own description, `selectParentProduct` prefers the first product without a flavour or size, and I want the export to treat blank values as absent, the same way. As it stands, a blank flavour sends the parent down the variation branch, which prints it as a variable "-P" row and then again as a simple row. A parent that has a size but no flavour gets the other branch even though it is really a variation. I'll compute one boolean, `parentIsVariation`: the flavour is non-null and not blank, or the size is non-null and not blank. The branch uses it.

The same condition is repeated inline where children get their parent SKU, and the "-P" suffix there must match the SKU the variable row was printed under. Reusing `parentIsVariation` in both places keeps them from drifting apart again. A test should pin down three cases. A size-only parent gets an "-P" variable row that its children point to. A blank-flavour parent gets no "-P" row. An empty export still lets the program end on its own.